The background thread that submits entry orders is hard to read and easy to get wrong when editing. Its constructor takes thirteen positional arguments with names like s, s1 … s6 and order2. The field holding the entry form is called order, even though the method also builds real Order objects. A local account lookup key is just called as. Please give these meaningful names that say what each value is, so the splitting and sending logic reads plainly. Order splitting, sending and form clearing must behave exactly as they do now.

The thread's constructor takes the entry form, a quantity, a clear-after flag, a split count, seven strings, an int order type and a nullable stop price. It copies them into final fields. The fields already have sensible names: stockCode, orderSide, priceType, validity, channel, board and note. The parameters feeding them are called s through s6, with quantity2, clearAfter2 and similar. The only way to tell which string is which is to read the assignment lines, and a caller that swaps two strings gets no warning from the compiler. I want the parameter names to match the fields, so the positional order documents itself.

The bigger readability problem is the field order, typed UIEntryOrder. Inside run() it sits beside Order splitOrder, Order actual and Order ord, and calls read order.buildOrder(...) or order.accelerated. That suggests we are working on an order when we are working on the form that produces orders. I will call it form, which also matches the name already used for the window in the amend dialog. The String array passed to findRow in all three split paths is named as. It holds the account id from getAccountId(stockCode) and is used only as the lookup key, so accountKey describes it.

I am choosing plain renaming over restructuring. The three branches are split by order count, automatic split above TradingSetting.defaultLimit, and split by splitLotField. They repeat the account lookup and the sendOrders/fireDataChanged pair, and pulling those into helpers is tempting. But that would change control flow in code with subtle bounds, and I want this step to be reviewable as meaning-preserving. Once the names are clear, consolidation can follow separately.

I have to keep some things exact. The constructor's parameter order stays the same, so positional callers keep working without edits, and Java parameter names do not affect callers. Because the new parameter names match the fields, every assignment must use this. on the left, or the field would never be set. I will check each of the thirteen lines. The form field has no access modifier, so it is package-visible. I still need to search the package for anything reading thread.order directly before renaming it. Behaviour inside run() must not move. With clearAfter, the account editor, client name and form fields are blanked before any order is built. The final clear happens only after the send path completes, so an exception still leaves the form filled.

Other files are getting the same treatment in this effort. OrderSubmitThread's s1–s6 become clientId, stock, validity, board, tradingLimit and side. Throwaway names in the amend window become stockIndex, foundPrice, price and confirm. Magic numbers passed to setAutoResizeMode become JTable constants. I will keep this class consistent with those names where the concepts overlap.

A test should pin behaviour, not names, because that is what a rename can silently break. With the split-by-order radio selected and sizes 4, 3 and 3 for 10 lots, three orders of 4, 3 and 3 should share one generated withdraw id. Without either split radio and with a limit of 500, a quantity of 1200 should give 500, 500 and 200, while 1000 gives 500 and 500. With split-by-lot and a lot size of 300, a quantity of 1000 should give 300, 300, 300 and 100. A lot size of zero, or at or above the quantity, should produce a single sendOrder call. Each stockCode, side, price type, validity, channel, board and note must reach buildOrder in the right slot.